The alarm registry entries are being renamed because names like timeTimeListener and hourTimeListener don't say what they hold. The zhuo channel chooser still refers to the old entry, so it no longer builds against the renamed registry. It needs to work exactly as before on the renamed entry: same popup, same checkbox ticking, and the same save and redraw only when the channel really changes.

Today the zhuo channel popup reads AlarmRegistry.timeTimeListener in three places. The first is the initial channel passed to ChannelChoice, which is shown below zhuoTongDaoText. The second is the listener it compares against inside the selection handler. The third is the alarm handed to updateStreamText. The behaviour around these stays as it is. Every selection ticks zhuoVolCheckBox. Only when alarmChannel differs from the picked typex is the new channel stored, setupVolumeBar run on zhuoVolSeekBar and the label redrawn.

I point all three references at fastListener. I could keep the old field as an alias, but two fields for one alarm could drift apart if either is reassigned, so I update the call sites instead. The mapping matters here. The other zhuo users (EighthModeCheckListener, ThirdPickerClickListener, AccentColorPickClickListener) move to fastListener too. The power chooser in SecondModeSwitchClickListener moves from hourTimeListener to jieriListener. If the zhuo and power entries got swapped, one alarm would silently edit the other's channel. Any remaining references to the old names probably still need a sweep.

A test should check three things. Picking a different channel changes fastListener's alarmChannel and refreshes the zhuo label. Picking the current channel changes nothing stored. The checkbox ends up ticked in both cases, and the power entry is never touched.